Redeeming a gift with points lowers the balance, but the gift test only checks the order detail screen. Nothing confirms that the spend shows up as an entry in the user's point history. A redemption should appear there as a "-200" entry so users can see where their points went.

Today the gift redemption test in GiftTest opens PLOrderDetailActivity from the started intent. It waits for the address "1 River Road" and asserts the total "合计：200积分". Then it stops. The point detail list is never opened after a redemption, so a missing history entry or one with the wrong sign would go unnoticed. The fix likely needs the fake backend or the list code to record redemptions, and that other code still needs a look.

I'll extend the same test rather than write a new one, because the redemption state already exists at that point. After the order check, I'll open PLPointDetailListActivity with an empty Intent and find rvPLMyPointList. I'll wait until the adapter holds exactly 3 items, which catches duplicate or missing entries. Then I'll assert that the row at position 2 shows "-200" in tvPLMyPointNum, which pins both the amount and the negative sign.